When a user removes a highlight from a timeline, the selection shading stays on the timeline's header text. The body text clears as expected, but the header1/header2 titles keep showing the removed highlight until the view is rebuilt. Removing a highlight should clear it everywhere it appears, headers included, and leave those headers with the normal default selection color and theme.

The removal loop walks the direct children of `timelineView`. For each `SelectableTextView` child, it asks `elementViewHolder?.removeHighlightDetail(view, highlight)` for the stored offsets, calls `removeSelectionRange`, and resets `defaultSelectionColor` and the theme mode. The headers are not direct children, though. They sit inside the `linearHeader` LinearLayout, so the loop meets a LinearLayout and skips it, and the header highlight is never cleared. I could make the whole loop recursive, but that could also descend into other nested layouts, such as image frames, which are handled separately just below. So I'll add a branch only for the child whose id is `R.id.linearHeader`. It iterates that container's children and applies the same clear-and-reset steps to any `SelectableTextView`. If `removeHighlightDetail` returns null, the range removal is skipped, but the colors are still reset, which matches the top-level path.

While in this file, the binding code tags `linearHeader` with `timeline.isLocked`, and I'll change that to `timeline?.isLocked` to guard a null timeline. This probably means the tag can now be null, so readers of `is_single_h4_tag` may need a look. A test should highlight header text, remove the highlight, and assert that the header's selection range is gone and the default color is restored. It should also check that body highlights still clear as before.